The shared UI components name the same parameters differently at each call site. markdownLabel gets markdownText, label or data for its text, and textStyle, styleText or typography for its style. loadingButtonPrimary gets title, mainButtonTitle, onButtonClick and similar. This makes calls inconsistent and hard to read or write. One consistent vocabulary is wanted: text, style, onClick and modifier.

In this close screen, the column calls markdownLabel with markdownText and textStyle, and loadingButtonPrimary with title and onButtonClick. Other screens call the same components with text plus textStyle, data plus typography, label, or styleText. The buttons see mainButtonTitle, buttonModifier, mainButtonClick and onButtonClick. The root problem is that the shared composables' parameter names have drifted, so the callers do not all agree with one another. I am settling on Compose's own convention of text, style, onClick and modifier rather than keeping any of the existing variants. Those names are what developers already expect from Text and Button.

Because named arguments must match the declarations, every call site has to be updated together with the definitions. Otherwise the build breaks. The same goes for titleText (title becomes text), DialogButtons and dialogButtons (onPrimaryClick, secondaryText, onSecondaryClick), and the bottom-bar component, which moves to visible and onDisplayed. Parameters like textAlign, topPadding and isPrimaryButtonVisible stay as they are. Behaviour must not change, so a compile of all modules is the main check. Screenshot tests, if present, should stay identical.